The live-account fragments reach the activity's shared state under mixed names. The auth object is read as tFBOAuth in one place and getTFBOAuth() in another, and the form data as parametersMap in some places and parameters in others. Every fragment should use one consistent name for each, so the form compiles and behaves the same at every step.

In EmailPinFragment, the resend path reads the session id and token through `(activity as LiveAccountActivity).tFBOAuth!!`. PhonePinFragment reaches the same object through `getTFBOAuth()`. Other fragments read saved answers from `LiveAccountActivity.parametersMap`, while this file already uses `LiveAccountActivity.parameters`. The activity's members are being settled on the names `TFBOAuth` and `parameters`, so every caller still using an old spelling has to follow. A one-file alias would leave the inconsistency in place, so I am updating every caller instead. That includes the leftover `parametersMap` import in EmploymentDetailsFragment, which goes away. I probably also need to check the files not in view for other old references.

Behaviour stays the same. The `!!` still throws before any request if the auth object or `selectedCountry` is null. The `as String?` casts on stored parameters still give null for missing keys. A test should check that resending from the email step passes the auth session id and token through, and that fragments which restore answers from `parameters` refill the fields they read back.